The MainActivity members injector still implements an unclear interface type, e.a, and writes to a MainActivity field, dialogFactory, that no longer matches the activity's naming. The injector should compile against the current MainActivity and stay readable, so that dependency setup for the main screen keeps working.

Today MainActivityMembersInjector declares that it implements e.a<MainActivity>, a type whose meaning is unclear. It also has two static methods. injectSettings sets instance.backPressSubject, and injectPresenter sets instance.dialogFactory from a DialogFactory argument. The neighbouring code is moving away from short unclear identifiers such as g0, X1 and G toward real names like ViewModel, dismiss and subscribe. In MainActivity the dialog field is now probably dialogBuilder, so the injector has to follow it.

I am dropping the e.a supertype instead of mapping it to some named interface. The class only exposes static methods, so nothing seems to depend on that interface, though callers still need a look. injectPresenter will now write to dialogBuilder. The class comment states that these field names must stay non-private, so it has to name dialogBuilder as well. MainActivity must declare dialogBuilder as a non-private field of type DialogFactory. A test should check that after injection both backPressSubject and dialogBuilder hold the objects passed in.